Callers of PLXMLNode.getParent() across the codebase wrap each result in a (PLXMLNode) cast, including chained casts when walking to grandparents. This is noisy and error-prone. Parent navigation on PLXMLNode should return PLXMLNode directly so these redundant casts go away and tree-walking code reads cleanly.

In this class, getParent() results are cast to PLXMLNode in three places: the equality check that compares the parents of two nodes, the loop in the tree-change notification that climbs until it reaches a PCFNode, and getAncestor, which walks up until ancestorClass.isInstance matches. Other classes do the same, sometimes nesting two or three casts, as in VersiontriggerXMLNode's climb to the DatabaseXMLNode. One comment, in TagNode, states the assumption outright: the cast expects every parent to be a PLXMLNode. The likely fix is for getParent() on PLXMLNode to return PLXMLNode through a covariant override. The casts then turn redundant and can be dropped wherever they occur. Likewise, getChildElement probably becomes generic, so the DetailViewPanelNode cast can go.

The behaviour should stay the same. Null parents still end the loops, and casts to narrower types such as DatabaseXMLNode stay. I still need to check that no parent in practice is a non-PLXMLNode type. Before, that would have failed at the call-site cast, so I should confirm how the override handles it. A test should check that getAncestor returns the nearest matching ancestor and returns null at the root.